The order-creation code in UsSdkApi names its local variables with a "micro" prefix (microOrderUrlPart, microOrderUrl, microOrderSign), even though this path is the general order flow: it builds the "usorder/" path from the app id, pay channel and pay sub-channel. The misleading names make the code harder to read and maintain. The order URL, signature and request should stay exactly the same; only the naming should match what the code does.

Right now the order step builds a path part from "usorder/" followed by the app id, pay channel id and pay sub-channel id. It prefixes that with the order host, logs the full URL, and signs the path part joined with createOrderParams and the app key. The signature is lowercased and passed to HttpUtils.post. Nothing in that flow is specific to anything "micro", so the variable names describe something the code doesn't do. The comment above already talks about order and pay paths in general terms.

I'll rename the three locals to orderUrlPart, orderUrl and orderSign and leave every expression alone. That means the same concatenation order, the same log text "usOrderUrl=====>", the same toLowerCase on the signature, and the same fallback text in the catch block. All three variables are scoped inside the try block, so the rename stays local and no other file needs to change. I'm not restructuring the string building or pulling out helpers, because that would risk changing the signed input. A test, if there is one, should check that the posted URL, the body and the signature are unchanged for fixed SdkManager values.